Calling ShaderManager.updateDefaultUniforms() leaves the wrong shader program bound afterward. It should leave whatever program was bound before the call still bound, so that later draw calls keep using the program the caller selected.

Right now updateDefaultUniforms binds width's program so that width.uploadUniforms() goes to the right place. Then it "restores" by binding currentShader.programId, or 0 if currentShader is null. That guesses at the earlier state from our own bookkeeping and does not read it. The guess is wrong whenever the bound program is not currentShader. The test sequence shows this: after enableCurrentShader the bound program is width's, not the custom shader. Calling updateDefaultUniforms there would switch GL over to the custom program, or to 0.

The fix is to read GL_CURRENT_PROGRAM through GL11.glGetInteger before the switch and bind that value again afterward, which needs a GL11 import. I prefer this to making currentShader track more states, because GL itself is the source of truth. The query costs a little, but this path is not per-draw as far as I can tell. The test should call updateDefaultUniforms while width's program is active and then assert that width's program is still the bound one.